On the SMAC points account screen, the loading indicator never goes away when a non-empty list of transactions or points transfers arrives. It only clears when the list is empty. Loading should end whenever a list is shown. The observer should also stop delivering to a fragment whose view has been destroyed.

In AccountSmacPointsFragment, the observer on viewModel.response takes either a Card or a list. For a non-empty list, it calls showPthist or showTrans depending on what the list holds. It calls doneLoadingFragment only in the branch for an empty list. The comment there even says a non-empty list does not end loading. So after real data arrives, the spinner stays up. The fix is to call doneLoadingFragment after the non-empty list is shown and to rewrite the comment to match. I'm not moving the call out of both branches. Keeping it beside the matching show call leaves the empty-list branch as it is.

The observer is registered with `this` as owner. If the view is recreated while the fragment stays alive, observers pile up and can touch views that no longer exist. I'll use viewLifecycleOwner instead. A Card and a list arrive separately, so loading may end after the first list. That is probably acceptable. A test should check that a non-empty transactions list and a non-empty points-transfer list each end loading.